Nothing checks that the last page extractor gets a usable policy from the provider config. It looks the config up under its own provider name, which is only an alias for a shared extractor entry. I want a test proving three things: the policy is built correctly when looked up by that alias, an entry without the API settings yields "no policy" as a success rather than an error, and the config is downloaded only once.

ConfigFetcher with kind 0 asks the repository for the provider config and reads five settings: DEFAULT_HOST, API_PATH, API_PARAMS, AES_KEY and AES_IV. It takes the user agent from a User-Agent header if one is set, and otherwise from the config's default. If any of these is missing it returns a null policy wrapped in success. I am also switching this branch to build DwUnsPolicy instead of EncryptedApiPolicy, and reading hostnames, alternativeHosts, hostAliases and stringValuesByName from the ExtractorConfig. That rename is easy to get wrong, so it needs a test that goes through the real repository and a mock server rather than a stub.

The test serves one config with two entries. "alpha" has domains only. "dwuns" has list-valued domains, stream domains, a user agent, headers and all five API settings. It fetches "RPMShare" through a ConfigFetcher of kind 0, which is how ServiceProvider wires the last page extractor, so it also covers the alias mapping onto the shared entry; that mapping probably lives in the repository. It checks host, path, query, suffix, allowedHosts and headers. I expect allowedHosts to contain only the real host, not the bare tag in the domains list; if that fails, the list handling needs a look. Fetching "alpha" must return ApiSuccess(null), not an error. Finally, server.requestCount must equal 1, so the second lookup has to come from the cache.